At a Đấu Trường Big Xu table, a fresh table state does not seat every player correctly. Once the host leaves and someone else joins, refreshing the state should put me in the first seat view and the newcomer right after me. Nobody should drop off the table.

When a player joins, the activity places them at once. Before any state refresh, the guest shows in playTexts[0]. A full table state from sendRequest() should then reorder everyone around me, with my own seat at the first view and the others following in seat order. I suspect the seating loop only places players up to my position, or mishandles those after it. Then someone who sits after me is lost or left in the wrong view. The exact cause still needs a look in the state handler. The fix belongs in the state handling itself, not in the join path, because the state is the authoritative layout.

A test should reproduce the sequence without shortcuts. The host sits, sends 928 and leaves, and the first view goes invisible. A raw guest client logs in and joins with 802, awaiting 803, and appears in the first view. After sendRequest(), playTexts[0] must read "me" and playTexts[1] "guest". selfSeat must be the same object as seatViews.get(0), so the layout is rebuilt around me, not just relabelled.